The schema node in the JDBC database browser only ever shows "Tables" and "Views". Objects such as synonyms, sequences, indexes, materialized views and their logs, and the recycle bin cannot be browsed, even when the database supports them. The schema should list a folder for each of these kinds the database actually has, and no empty folders for kinds it does not have.

Right now SchemaFolder walks a fixed TYPES table holding only TABLE and VIEW. It builds one ObjectFolder per entry and gives it the display label from the second column. Adding more rows to that table is the obvious extension. But if I do only that, every schema gets folders for SYNONYM, SEQUENCE, INDEX, MATERIALIZED VIEW, MATERIALIZED VIEW LOG and RECYCLEBIN, even on a database model that has no such types. So I keep the table as the source of labels and order, and skip any entry whose type name is not in db.listObjectTypes(). That way the database model decides what appears, and the folders still come out in a stable order.

Type names have to match exactly, including the spaces in "MATERIALIZED VIEW LOG". A type the database lists but the table lacks is simply not shown. I wrap the array with Arrays.asList to test membership. The call to listObjectTypes repeats on each pass, so I may want to hoist it. The browser test's expected labels should become "Tables", "Views", "Synonyms". Its database probably reports those three types, and the test pins down that unsupported kinds are left out and that order follows the table.